The "show as list" button on the map selector screen behaves backwards: it appears only when its icon counts as empty and is hidden when a real icon is set. It should be visible whenever it has an icon and hidden when the icon is empty. The screen also needs to build against the current helper and map fragment APIs: the empty-drawable check, the corner radius helper, and switching the heat map on and off.

Right now `MapSelectorFragment` sets `btnShowAsList` to VISIBLE when `drawable.isEmptyDrawable` is true and to GONE otherwise. The comment above it describes exactly that, so the inversion looks deliberate in the text but is wrong for users. A flavour that supplies a list icon never sees the button, and one without an icon gets a blank, clickable button. I'm swapping the branches so an empty drawable means GONE and anything else means VISIBLE, and rewriting the comment to match. The check is now called as `isEmptyDrawable()`, a function rather than a property. I still need to confirm how it treats a null drawable, because an ImageView with no source has none.

The other edits bring this fragment in line with the APIs it calls. `applyCornerRadius` takes a float, and `itemCornerRadius` from `ConfigurationProvider` is probably an integer, so I pass `cornerRadius.toFloat()`. That matches how `AbstractPoiView` now passes `contentImageCornerRadius.toFloat()`. In `onMapSelected` and `onHeatMapSelected` I assign `mapFragment.displayHeatMap` as a property instead of calling `setDisplayHeatMap`. The Java `MapFragment` keeps a private `displayHeatMap` field, and I still need to check that its accessor names let Kotlin read and write it as a property. The order stays as it is: `updateRadioButtons` runs before the heat map flag is set on the existing fragment when the heat map is switched on, and after it when it is switched off, and `commitNow` still replaces the container when no `MapFragment` is present.

A test should pin down visibility both ways: a button with a real drawable is VISIBLE and one with an empty drawable is GONE. It should also confirm that choosing the heat map radio and then the map radio flips `displayHeatMap` on the existing `MapFragment`.